The one-to-one chat window needs to know the other user's type by user id. The social manager has no way to fetch it. The window should be able to ask the manager for a user's type in the same way it already asks for opponent information.

SocialManager wraps httpClient calls per chat need. For example, getOpponentInfo(groupId) forwards to getOpponentInformationForChatWindow and returns the reactive wrapper of the query's Data. There is no equivalent for the user-type query. The repository interface and its GraphQL implementation are gaining getUserType(userId), which runs UserTypeQuery with the id wrapped as a nullable input. So the manager needs a thin pass-through beside getOpponentInfo, plus the UserTypeQuery import.

The one-to-one chat window presenter probably calls this with a refresh flag, so I keep an isRefresh parameter to match that caller. The query takes no refresh or cache option, and the repository method takes only the id, so the flag is ignored. I note that in the doc comment rather than adding caching the window doesn't ask for. A test should check that getUserType forwards exactly the given userId to httpClient.getUserType and returns its observable unchanged, whatever the flag is.